The My Content fragment tests rely on timing. Opening the screen, and several of its actions, start template syncs that can still be running when a test checks the list, pushes to the backend, or tears down. A sync requested while the start-up sync runs is dropped, so preparing the backend sometimes never happens. The sync-icon test assumes an order of syncs that no longer holds, and the long-press sheet test only covers Duplicate. The tests should wait for syncs to truly finish, push reliably, check the sync icons against the real state, and also cover Collaborate (link sharing) and Delete from the sheet.

Today `shown(count)` waits until the fragment lists `count` cells, the RecyclerView has laid out at least `minOf(count, 4)` children and `data.sync.isSyncing` is false. That last check only looks at one instant. The program's start runs a sync, and the screen's actions run more, so a brief gap between two syncs satisfies the condition too early. `pushed(count)` calls `data.sync.sync()` once and waits for the backend's ids to match the local ones. When the start-up sync is already running, that request is dropped, so the wait can only run out. The shared `idleUntil` is being made to throw "Still waiting after 20 s" instead of quietly returning, so these hidden timeouts would now fail tests outright.

The fixture is gaining `settled()`, which waits until neither `sync.isSyncing` nor `TemplateSyncManager.isStarted()` has held for half a second. I'll make `shown` call it first and then wait only for the cell count and child count. I'll also call it in the `@After` method right after destroying the screen, so a sync started by one test can't spill into the next test's account reset. Polling `isSyncing` more tightly wouldn't help, because the race is between separate syncs and not within one.

For `pushed` I'd rather retry than guess when the start-up sync ends. Up to three times, it returns if the backend already holds `count` templates with the same id set as the local store. Otherwise it waits for any running sync to end and asks for a new one through `data.sync()`. On the next pass the earlier sync has probably done its work, or the fresh request goes through because nothing else is running. If three tries aren't enough, the test itself will then fail at a later assertion. That failure is more useful than a silent stall.

The sync-icon test has to change too. It checked that the first cell showed its sync icon right after opening, then refreshed and only afterwards saved "Newest". Once the start-up sync has settled, the two pre-saved templates are probably already synced, so that first check no longer describes a stable state. Instead I'll save "Newest", pause and resume, wait for three cells, and expect the icon to be visible only on the new first cell and gone on the other two. After pulling to refresh, I'll wait until every cell is SYNCED, expect all three icons gone, and expect the backend to hold New, Old and Newest. I'm dropping the wait on `isRefreshing`, because the remote state is what the test actually cares about.

The long-press test becomes `theLongPressSheetDuplicatesSharesAndDeletes`. Collaborate should copy a link to the clipboard and start a chooser. I'll wait until an activity has been started, read the clipboard through `ClipboardManager`, and check that the started intent is `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` should carry the same link as `EXTRA_TEXT`, and the remote template should no longer be private, which needs `assertFalse`. Then Duplicate should leave two local templates. Delete should bring the list back to one cell and the backend to one template, which only holds if `shown` waits for the delete's sync to finish.

The edge case to watch is the half-second quiet window. A sync that starts later than that after an action would slip past `settled()`. The remote checks after Collaborate and Delete would then need their own waits, so I'll watch how those assertions behave.